The data sources call RxJava through opaque short names such as `E(Schedulers.c())` and `x { }`. Nobody reading them can tell what each stream does. The calls should use the standard RxJava operator names so the threading and mapping are clear, with behaviour unchanged.

In the schedule timeslot data source, `get` calls `scheduleTimeslotApi.get(...)` and then `E(Schedulers.c())` before `optionalRefreshable()`. `getAll` chains `E(Schedulers.c())` and then `x { it.data }`. From how they are used, `E` is probably `subscribeOn`, `Schedulers.c()` is probably `Schedulers.io()`, and `x` is `map`. The same calls turn up across the other Retrofit and Room data sources, so I am renaming them to `subscribeOn(Schedulers.io())` and `map` everywhere rather than adding local aliases or wrappers. The real names already exist in RxJava 3, and a wrapper would only hide them again. The suspend variants do not change. The comment in `getAllSuspend` still describes the stream version with the old names, so it needs a look.

Nothing should change at runtime. `get` should still subscribe on the I/O scheduler and still wrap through `optionalRefreshable()`. `getAll` should still unwrap `data`. A test should swap the I/O scheduler for a trampoline through `RxJavaPlugins`. It should then check that `getAll` emits exactly the `data` list from the API response, and that `get` still yields an `Optional` for both a present and an empty response.